The more-apps screen loses its list, or fails, when the system recreates it, for example after a rotation or after the process is restored. The list of apps given to the screen should survive the recreation, so the same rows appear again afterwards.

MoreAppsFragment currently takes its ArrayList of AppInfo as a constructor parameter and keeps it only in a field. When the system recreates a fragment, it calls the constructor without arguments, and this class has none. So recreation cannot bring the list back. The fragment needs a no-argument constructor, and the list has to live somewhere the framework saves and restores, which is the arguments Bundle.

I keep a secondary constructor taking the list, so callers don't change. It writes the list into the arguments. apps becomes a getter that reads the list back from there. For getSerializable to work, AppInfo has to implement java.io.Serializable. The doc note about the adapter sharing the same list still needs thought. After a restore the list is a new copy, not the host's object, so I should check how the host keeps its list in sync with the fragment. InstallFragment has the same constructor problem with its files array, and I handle it the same way. A test should add an app, open the screen, recreate the activity and check the RecyclerView's item count against the list size.